The per-tenant category table cache misbehaves in two ways. When several threads ask for the same tenant at once, more than one table can be built and cached. When a category lookup finds no directory entry, the caller gets a raw iterator failure instead of a meaningful "object not found" model error. Both should behave predictably.

Right now getInstance does an unguarded get on instances followed by a put when the entry is null. Two threads hitting a cold tenant can both see null, both construct a CategoryTable (which probably loads from the directory), and the later put wins. One caller may then keep a table that is no longer cached. Its refresh bookkeeping is then separate from the cached one. I'll wrap the lookup, construction and put in a synchronized block on instances, so only one table per tenantDN is ever created. The refresh logic based on getLastRefreshTime stays outside the lock. Construction under the lock serializes cold starts across tenants, but that is rare and acceptable.

Separately, the category load code calls e.next() on the search result without checking it. An empty result throws NoSuchElementException. I'll check hasNext first and throw ModelIntegrityException with the OBJECT_NOT_FOUND key, passing base and categoryName as tokens. Tests should pin down that concurrent getInstance calls for one tenant return the same object, and that a missing category raises ModelIntegrityException rather than an unchecked exception.